Printing a recipe's log to PDF goes wrong when a note spans several lines. A tall note near the bottom of a page runs past the bottom margin instead of moving to the next page. Tall notes should break cleanly onto a new page, and the existing print-log test should catch this case.

In PDFHelper, each source line of a note is printed with printBlock at y + lineHeight. Only after that is its height added to lineHeight. The row's space is probably checked once against a fixed reserve, which the test comment puts at 50 units below a row. A note taller than that reserve never gets measured before drawing, so it can cross pageHeight - bottomMargin. My plan is to measure each line first with heighBlock, as drawWrappedText already does. If cursorY + lineHeight + height would pass the margin, I start a new page, continue at cursorY, and reset lineHeight and pendingHeight. Then I print the line. currentLineList has to be cleared after measuring.

The current test can't show any of this. Its 80 notes are all one-line "Step i", so none of them ever exceeds the reserve. I'll make every fifth note nine lines long using String.join over Collections.nCopies, which needs the Collections import. Some of those notes should then fall near page ends. I still need to check that the test's Pattern-based assertions really detect text printed below the margin, or text missing from the output.